The event period lists in the calendar screens are built from bare integer codes, where 0, 1 and 2 stand for minutes, hours and days. CalendarDateActivity uses minute and hour periods, while the report, stock and dividend screens use day periods. A reader cannot tell what each number means, and a wrong code compiles without complaint. The period unit should be stated by name in every screen.

Today createEventPeriodList in CalendarDateActivity returns CalendarPeriodBean(1, 4), (1, 1), (0, 30), (0, 15) and (0, 5). The first argument is a unit code and the second is the count. From how the screens use them, 1 is probably hours, 0 minutes and 2 days. The other calendar activities pass (2, 3), (2, 5) and (2, 10). Nothing in the call sites says what the first argument means, and any int is accepted. That is the real problem.

I'll switch the first argument to a named type, CalendarPeriodType, with MINUTE, HOUR and DAY in the calendardate model package. Then I'll update every caller: this activity plus the report, stock and dividend screens, each with the new import. A typed constructor is better than keeping ints and only adding a comment. The compiler then rejects stray codes and lists every place that still passes a number. The mapping must keep today's meaning, so 1→HOUR, 0→MINUTE, 2→DAY. The order and counts stay the same.

I still need to look at CalendarPeriodBean itself, and at anything that reads its unit field, such as labels or time calculations. A test should confirm that each type gives the same label and duration the old integer code gave.